The shared helpers now have one set of names: listeners register through `EventBus.forEvent(...).register`, UI notifications go through `NotificationHelper.post`, and toasts go through `ToastUtils.showToast`. The app-side live chat controller still calls the old names for all of these. It also still uses the old event-listener callback, the old media-path lookup and the old remote chat controller path and method names. As a result it no longer builds against the helpers, and the project can't ship. The controller should use the current names throughout and behave exactly as it does today.

Today this controller does several things under the old names:
- It registers for event channels 19 and 3 at priority 1000 via `EventBus.getInstance().getChannel(...)`.
- It receives events in `handleEvent`.
- It reports outcomes with `NotificationHelper.sendNotification`.
- It shows the offline toast with `ToastUtils.show`.
- It resolves local media files with `FileUtils.getLocalMediaPath`.
- It delegates every remote operation to `com.dordavia.sling.remote.LiveChatController`. This includes sending the user's details and first message through `registerUser`, plus presence, typing, observing chats, sending messages, the messages query and media status updates.

Other classes are being moved onto the consolidated helper names at the same time. `CatalogueController` moves from `getChannel(3).subscribe` and `notifyUi` to `forEvent(3).register` and `post`. The payment and catalogue fragments move from `showMessage` or `show` to `showToast`. So the problem here is drift, not a logic bug. Each caller had picked its own spelling for the same operations, the helpers now expose one spelling, and this file is left on names that no longer line up with them.

I'll rename at the call sites rather than add alias methods to the helpers that keep the old names alive. Aliases would make this file compile without touching it, but they would keep exactly the inconsistency the consolidation is meant to remove, and the next caller would pick a name at random again. Following the same pattern the sibling classes use keeps the codebase on one vocabulary.

The remote controller reference changes package to `com.dordavia.sling.b.LiveChatController`. The package name is unclear, but that is where the class is now reached. I want every qualified reference in the file to point there so no call is left resolving against the old location. `registerUser` becomes `updateLearnerInfo` with the same four arguments: user id, full name, presence status and message body. I still need to check that the renamed method does the same registration work and is not a narrower update. On the listener side, the callback becomes `onEvent` with the same `(int, Object)` signature. Keeping `@Override` matters because it makes the compiler confirm the method really implements `EventListener` and is not a dead method that the bus never calls.

Behaviour must not move. The following all need to stay identical:
- the channel numbers and priority;
- the notification codes: 254 for transport errors and unexpected statuses, 253 on status 200, 255 carrying the parsed error message, 252 on active-chat changes, 26 for media updates, and 68 for offline media sync;
- the 1500 ms delay before `observeActivePrivateChat`;
- the `return 2` paths;
- the media status values 1, 2 and 3 written around uploads;
- the early return in `openConversation` when offline.

The media-path lookup still takes the sent/received direction, the mapped media type and the stored path, so only the helper name changes there.

Beyond this file, I'll search the project for any remaining `getChannel`, `sendNotification`, `notifyUi`, `ToastUtils.show(` and `showMessage` calls, any other implementers of `handleEvent`, and any leftover references to the old remote package. Any of these would break the build the same way.

For verification, a clean compile is the first gate. After that, a test should check three things. First, registering the controller and dispatching event 237 and the API-response event actually reach `onEvent`. Second, responses with a non-zero transport status, status 200, status 423 and an arbitrary other status post 254, 253, 255 and 254 respectively with category 8. Third, `openConversation` while offline shows the not-connected toast and starts nothing.